The intensity test in the attack screens is flaky under Robolectric. Its wait for the second intensity record to reach the database can time out even when the app works, because the test clock runs out before the database threads answer. It should wait in real time and stop failing for no reason.

In AttackScreensTest, after dragging the intensity control from bottom to top, the test calls rule.waitUntil(5_000) until activeDetails() reports two intensities. Under Robolectric that timeout is counted on a clock that can run out before Room's background threads have written and answered. The test then fails even though the app behaves correctly. The shared waitForText and waitForTag helpers had the same weakness, since they also used waitUntil, and they are being rebuilt on a new waitFor helper in the shared test utilities.

That helper loops up to 400 times: it calls waitForIdle, checks the condition, and sleeps 25 ms in real time. If the condition is still false at the end, it fails with a clear message. I reuse it here instead of raising the 5_000 bound, because a longer limit on the same clock would not fix the cause. This call site only needs the import and the swap. The assertions that follow stay as they are: the newest intensity is 10 and the label reads "10 / 10".